The second delivery step screen no longer builds. The delivery module has been reorganised: the shared delivery view model, the router lookup, the second-step state builder, the view binder and the second-step view model's action types all moved or were renamed. This fragment still refers to the old names. The step needs to work again against the current delivery code. Tapping area, city, street and department must open the right location picker. The six address fields must keep feeding the view model. Finishing the step must hand the data and service id to the activity's router.

Today the fragment takes its router in onCreateView through associatedNavigator(). It does this before onViewCreated so that observeEvents has a router to use. In onViewCreated it wraps the view in a view holder and subscribes to the address fields. It then binds state with bindState, using SearchResultsAdapter.toViewState to build the view state; it is unclear why a search-results adapter owns that mapping. Events come from viewModel.actions and are typed as DeliverySecondStepViewModel.Event. Each event starts a LocationChoiceActivity picker with request codes 0 to 3, or calls router.navigate with DeliveryViewModel.Action.ThirdStep.

Almost none of those names resolve any more. DeliveryViewModel now lives in app.delivery, and the router comes from getRouter(), which the third-step fragment already uses. The second-step state is built by createState in checkout.delivery. It takes a DeliverySecondStepViewModel.State and a DeliverySecondStepViewModel, and the area tap now dispatches Action.Loading. The binder class is DeliverySecondStepBinder, with its own ViewState and a bind method. The view model's navigation type on DeliveryViewModel is DeliveryNavigation. The view model bindings module registers the second-step view model under delivery.checkout, so the fragment's type must resolve there. I still need to check the fragment's own imports for that.

I import the binder under the alias DeliverySecondStepViewHolder instead of renaming every use. That keeps the local variable, the subscribeToAddressFields parameter and the surrounding comments unchanged. The third-step fragment handles its renamed view model the same way. The state binding moves to observeViewState. I write the render callback as an explicitly typed lambda over the binder's ViewState, because a bare method reference may not infer cleanly there. I wrap bind's result with ?: Unit. I pass the observed state to createState with it!!, since createState takes a non-null State. That mirrors the third-step fragment. Still, a null emission would crash here, so I want to confirm the view model never publishes null.

The field streams are now properties: houseInput, flatInput, floorInput, housingInput, doorCodeInput and liftInput. combineLatest emits nothing until each of the six has emitted once. If any of these streams no longer emits an initial value, the view model would never see fields until the user touches all six. That needs a look. Events are read through getActions() and matched as Action. The picker launchers are now startAllAreas, startCities, startStreets and startDepartments. The mapping keeps Loading on the all-areas picker, which matches createState dispatching Loading for an area tap.

Some things must not drift. Request codes 0 for area, 1 for city, 2 for street and 3 for department must keep matching the branches in onActivityResult. The router assignment stays in onCreateView, ahead of observeEvents. ThirdStep still carries both data and serviceId into DeliveryNavigation.ThirdStep. The remaining parts of the fragment, such as onActivityResult, should be checked for leftover old names.

A test should pin down a few things. Each action should launch its picker with the matching request code: Loading 0, SelectCity with areaId 1, SelectStreet with cityId 2, SelectDepartment with departments 3. ThirdStep should reach router.navigate with unchanged data and serviceId. The Fields object should be emitted only after all six inputs have produced a value, and then again on every later change. A state pushed through the view model should reach the binder via createState.